The updates screen works correctly, but its code is hard to follow. The fields holding the installed and market version numbers are called n1 and n2. The HTML strings built for the two version labels are called j and k. A reader has to trace back through the code to learn which value is which before the comparison that decides whether to show the market button makes sense. These should get descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Right now the fragment parses OBDmaxActivity.version into n1 and OBDmaxActivity.lastResponse into n2. Each falls back to 1 when parsing throws. It then builds two HTML snippets, j and k, for current_version and market_version. k gets replaced with the unknown-version text, and check_update is shown, when market_version_string equals "0". btn_market is shown only when n2 exceeds n1 and the market string isn't "0". None of this is wrong; the names just hide the meaning. The comparison n2 > n1 in particular forces the reader to recall which number came from the market.

I'll rename n1 to current_version_number and n2 to market_version_number. That matches the existing current_version_string and market_version_string fields. I'll rename j and k to currentVersionHtml and marketVersionHtml. The locals use camelCase while the fields keep the snake_case style the class already uses. I'm only renaming, not restructuring. The non-short-circuit & in the condition and the fallback-to-1 parsing stay exactly as they are, so this remains a pure readability change.

n1 and n2 are public fields, so before renaming them I still need to search the project for any outside references. If other classes read them, those references need the same rename or the build breaks. The locals are confined to the method. A test, if one exists, should confirm that the market button appears only when the market number is higher and the market string isn't "0", and that unparseable versions still default to 1. All of that should be unchanged.